Several tests seed data by calling the app's own models, such as the address book, wallet, feedback and company-collect models. Each one repeats the same anonymous ModelChangeListener that stores either the result or the error message, and then waits until something arrives. This boilerplate buries what each test is doing. Seeding through a model should take one readable line in every test.

Right now HomeOrderTest.addAddress builds a MineAddressEntry. It then creates an AddressBookChangeModel with an inline ModelChangeListener whose onChangedData and showError both write into a one-element Object array, and it spins with await until that slot is non-null. AddressBookActivityTest, MineCollectActivityTest, FeedbackRecordRefreshTest and WithdrawalRecordActivityTest repeat the same pattern, usually through a reply field that has to be reset to null before each call. Forgetting that reset would let the next await return at once. I want one helper on AppTestBase, call, that takes a lambda receiving a listener, lets the test build the model and fire the request, and blocks until the listener hears back. With that in place, addAddress shrinks to a single call and no longer needs the ModelChangeListener import.

Because the listener is passed in fresh on every call, a model is built per request rather than reused. For the loops in the feedback and withdrawal tests, any per-iteration value, such as the feedback text, has to be moved into a local so the lambda captures it. The helper probably should still return when showError fires, as the old listeners did. The existing tests that depend on seeded addresses, withdrawals and collections should keep passing unchanged.